The course detail screen no longer compiles now that the project has moved to AndroidX and split shared code into separate modules. It still imports the old support-library FragmentTransaction and the old app-local locations of BaseContent, HttpUtils, ScreenUtils and ToolUtils. It also uses the retired material choice dialog and a share callback nested in ShareDialog, which the rest of the app has already left behind. The screen should build against the new libraries and use the same choice dialog and share callback as the other activities and fragments. Course detail behaviour must stay the same: leave confirmation, voucher redemption, sharing and buying.

This activity is one of the last holdouts from the migration. It imports FragmentTransaction from android.support.v4.app. It pulls BaseContent from the app's entity.content package and HttpUtils, ScreenUtils and ToolUtils from the app's tools package. The sibling screens now take these from androidx, com.eltalix.connect and com.eltalix.astonmartin. Those old locations are probably gone from the app module, so the file fails to build until its imports match. ToastUtils, UAUtils and BroadcastUtils stay in the app's tools package, the same as in LiveDetailActivity, so I leave those imports alone.

The second issue is the choice dialog. The activity declares mSimpleChoiceDialog as a SimpleChoiceMaterialDialog, and two code paths create one. The first is the leave-course flow, which uses choice id 8; its comment says onRightChoice sends the leave request and onLeftChoice does nothing. The second is the expired-free-course prompt, which uses choice id 9 and a right button labelled "立即兑换". LiveDetailActivity and VideoLiveFragment have already switched to SimpleChoiceDialog, using the same setContent, setChoiceId, setLeft, setRight and setOnChoice calls, plus the same OnChoice nested interface. So here I only change the field type, the two constructor calls and the OnChoice that CallBackListener implements. The choice ids and the handler bodies stay exactly as they are, so the dismiss-and-null-then-recreate pattern and the id-based routing keep working.

Sharing works the same way. CallBackListener implements ShareDialog.OnShareEvent, but LiveDetailActivity implements ShareHelper.OnShareEvent from com.eltalix.yanxishe.model. I'll switch this one to match and add the ShareHelper import. I'm keeping the ShareDialog import, because the activity probably still builds the dialog itself and only the callback interface has moved. I still need to check that ShareHelper.OnShareEvent has the same method signatures as the old interface. If it doesn't, the @Override methods in CallBackListener won't compile and need adjusting. I also need to find where the listener is handed to the share component and make sure it now expects the ShareHelper type.

I thought about keeping SimpleChoiceMaterialDialog as a thin alias so this file could stay untouched. That would leave two dialog types for the same job, and the other screens are clearly settling on one, so aligning is the better choice. For the same reason I'm not adding re-export shims in the old tools package; pointing straight at connect and astonmartin matches what the neighbouring files do.

There are edge cases around the dialog. SimpleChoiceDialog has to honour setChoiceId and pass the id back through OnChoice exactly as before. Otherwise id 8 could trigger the wrong branch, or the cancel button on the leave prompt could fire a request, which the comment explicitly rules out. I also want to confirm that dismiss() exists on the new type and still works when the dialog was never shown, since the code dismisses the old instance before creating a new one. I should also look at the layout and any styles the old material dialog depended on.

Testing is mostly a build check, plus a few manual runs on the course detail screen. Cancelling the leave prompt must send no request, and confirming must send the leave request. The expired-course prompt must route its right button to the id 9 redeem path. Share callbacks must still arrive in CallBackListener. Buying and the fragment transactions for CourseDetailFragment and VideoListFragment need a smoke run on the androidx FragmentTransaction.